Mute states for audio and video are passed around as bare numbers: 1 for on, 2 for muted by the user, 3 for muted by the host, and 4 for the host lifting a mute. These literals are scattered across the meeting manager, the UI manager, the HTTP request builder and the member and setup models. Comments have to explain each one, and a mistyped digit would go unnoticed. I want every mute-status comparison and assignment to use named values that say what they mean. The numbers sent to and read from the server, and all current behaviour, must stay exactly the same.

The meeting manager reads and writes mute status as raw integers everywhere. createMeeting and joinMeeting turn the caller's isMuteVideo and isMuteAudio flags into 2 or 1. A meeting-wide audio mute on join forces the audio status to 3. checkSelfMute accepts 1 and 2, and checkMasterMute accepts 3 and 4. The host-update handlers drop an incoming 4 when the local status is already 1. The self-audio and self-video paths decide isMute by comparing against 2, and the host-control paths compare against 3. Almost every one of these spots has a comment that translates the digit back into words, which shows the numbers do not explain themselves.

No single place is broken. The trouble is that the meaning lives only in comments, and the comments do not fully agree. The model field comments in MeetingSetupInfo and MemberInfo describe 4 as a raised hand. The manager and UI code treat 4 as the host lifting a mute. I name 4 after how the control paths use it, as an unmute by the host. The model comments still need a look to see which meaning the server really intends for audio.

I am choosing one shared set of named constants over two other options. A per-class private constant block would copy the same definitions into the manager, the UI manager, HttpApi and the two models. An enum would force conversions at every JSON boundary and every int-typed setter such as setMuteAudioStatus. The constants are plain ints, so the payloads HttpApi builds and the fields parsed into MemberInfo keep their exact wire values. I put them under the existing Constant class, so every file imports the same source. The names are NO_MUTE, MUTE_BY_SELF, MUTE_BY_MASTER and UN_MUTE_BY_MASTER.

This work is mechanical, but the edge cases are in conditions that test for difference rather than equality. isMuteAudio and isMuteVideo in both models treat any value other than 1 as muted, including 0 and 4. The UI manager mutes the local stream whenever the status is not 1. Its audio view update skips a 4 unless the view already shows muted. All of these must become comparisons against NO_MUTE or UN_MUTE_BY_MASTER with the same operator, so no branch flips. The action codes, such as 51 and 56, 50 and 55, and 10 and 15, are a different numbering for IM reports. I leave them as they are and do not fold them into the mute constants. Mixing the two would blur exactly the distinction I am trying to make.

Beyond the manager, the same substitution has to happen in several other places. In the UI manager it covers the video and audio mute handlers. In HttpApi it covers the VIDEO and AUDIO fields of the create and join request bodies. In MeetingSetupInfo and MemberInfo it covers the default field values and the isMute getters. Each of those files needs the Constant import. After that I will search for any remaining comparison of a status against a bare 1 to 4, such as getMuteStatus() or muteStatus next to one of those digits, so that none survives.

A test should fix the constant values at 1, 2, 3 and 4, because the server contract depends on them. It should also check a few behaviours:
- The create and join request bodies still carry 2 or 1 for the mute flags.
- A join result with audio-all-mute leaves the audio status at 3.
- checkSelfMute and checkMasterMute split the four values the same way as before.
- An incoming 4 is ignored while the local status is 1.
- isMuteAudio still reports true for 0 and 4.